VideoDetail and several nearby model classes do their constructor null checks and field equality through a helper, T4.j_2, whose single-letter methods (f and a) say nothing about what they do. That makes equals, the constructor checks and the copy path hard to read and review. VideoDetail and its neighbours should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, so the intent is obvious at a glance. Equality, hashing and which fields are required must stay the same, so callers see no change.

VideoDetail calls j_2.f(value, "name") in its constructor for vodId, sourceKey, sourceName and sourceUrl. The mask-driven copy helper does the same on detail.vodId, detail.sourceKey, detail.sourceName, detail.sourceUrl and on the chosen episodeList. equals chains j_2.a over all fifteen fields. From how they are used, f is a non-null parameter check that carries the parameter name, and a is an equals that tolerates nulls. The problem is readability, not behaviour: the class name T4.j_2 and its one-letter methods are unclear, and a reader has to open the helper to be sure what happens.

Kotlin's runtime already provides exactly these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics, drop the T4.j_2 import, and map each call one to one. f becomes checkNotNullParameter and a becomes areEqual, with the same arguments in the same order and the same name strings.

I could write a small local helper, or use Objects.equals and Objects.requireNonNull from java.util. But the neighbouring classes are moving to Intrinsics at the same time, and the data classes look Kotlin-shaped, with StringKt already imported and latencyMs held as a nullable Integer. One shared vocabulary across the model package is easier to follow than a mix of styles. Using Intrinsics also keeps the exception and message style in line with the rest of the Kotlin side.

The main point to get right is that nothing observable shifts. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters here because most fields are nullable: description, typeName, year, area, director, actor, remarks, coverUrl, title and latencyMs. The comment already says episodes compare by list equality, not by identity, and areEqual keeps that. The copy helper still checks the fields of detail, not the possibly overridden title or cover. I am keeping that exactly, because the change is about naming, not logic. One thing still needs a look: whether j_2.f threw the same exception type as checkNotNullParameter. If some caller catches a specific exception type around construction, the swap could be visible. I expect no such catch, but I will check it.

Other files change alongside this one. WatchHistoryItem gets the same swap, and its class comment mentions j_2.f, so the comment must be reworded or it will point at a name the class no longer uses. WatchViewModel's fully qualified T4.j_2.a calls, RawEntryKey, and DetailEpisodeSelector move to Intrinsics.areEqual and checkNotNullParameter. WatchHistoryEntity currently uses runtime.Intrinsics.f and should move to the kotlin.jvm.internal class as well. After that I should search the project for any remaining T4.j_2 references before deciding whether anything still needs the helper.

Tests should fix the contract so the rename cannot hide a behaviour change. Constructing a VideoDetail with a null vodId, sourceKey, sourceName or sourceUrl should throw, and the message should name the parameter. Two details with identical fields, including nulls in the optional ones and distinct but equal episode lists, should be equal and hash alike. Changing any single field, latencyMs included, should break equality. For the copy path, a test should confirm that fields not selected by the mask come from the arguments, and that a null episode list is rejected. Matching checks on WatchHistoryItem and RawEntryKey equality, especially RawEntryKey's two null years comparing equal, would cover the sibling classes.